At startup the app configures the shared image-loading library with an unlimited disk cache placed in the app's own image cache folder, so that folder can grow without bound. The app should no longer set up that library this way at launch. Its disk use should be bounded by file count instead, and the setup should stay inside the image helper rather than being reached into from outside.

Today the ImageLoader helper's static block builds a public ImageLoaderConfiguration with four threads and no multiple sizes in memory. Its disk cache is an UnlimitedDiskCache on StoragePaths.imageCacheDir. WeMediaApplication.onCreate hands that object to the library singleton's init. So the library writes without limit into the same folder the helper's own lookups read, and the application class depends on a public static field of a utility class. I want to stop the startup init and make the field private. I'll keep building a configuration, capped with diskCacheFileCount(200) and without the unlimited cache on our folder. Its comment should say plainly that it is built but not applied. That is more honest than keeping a shared, unbounded folder.

The risk is that the library singleton is no longer initialized from onCreate. Any code that calls the library's getInstance and then loads images would probably fail at run time. Those call sites still need a look. The helper's lookups in imageCacheDir also have to be fed by something other than the library now, so I need to check those paths. A test should show that startup no longer touches the library's init, that the helper's lookups still resolve files in imageCacheDir, and that nothing outside the helper reads configuration.